StoreProviderC types the value it gets from activity.R() as ModelStore. Callers such as the view-model setup in InputFragment cast provider results to ViewModelStore, the AndroidX store type. StoreProviderC should read and return the activity's store under that type so every store provider agrees.

Right now StoreProviderC.invoke() reads activity.R() into a local typed as ModelStore. It then fills a 14-slot char array for the checkNotNullNamed label and returns the store. The class comment also says ModelStore. Other store providers and their consumers are moving to androidx.lifecycle.ViewModelStore. InputFragment casts storeProvider.invoke() to ViewModelStore before handing it to ViewModelProvider. A ModelStore-typed local here no longer matches what R() is expected to return. I retype the local, add the ViewModelStore import and fix the comment wording.

I keep the label-building slots exactly as they are, because they depend on earlier slots. Retyping the variable is the smallest change. An adapter or cast inside the provider would only hide the mismatch. I still need to confirm that R() on ComponentActivity returns ViewModelStore and that nothing else still refers to ModelStore. A test should check that invoke() returns the very same store instance the activity exposes.